The tests can set up an NFC-capable device but have no way to hold a transit card to the phone. Because of this, the whole card read is untested: the reader-mode callback, the background read, the success toast and the pages built from the card data. Tests need a way to tap a simulated card and then check the results only after the read has fully finished.

Right now `nfcDevice` only declares `FEATURE_NFC` on the package manager. The default adapter's enabled state is left alone, so the activity probably never reaches the point of enabling reader mode, and no tag can reach it. I'll also mark the shadow `NfcAdapter` as enabled. For the tap itself, the most faithful path is the one a real phone takes. `dispatchTagDiscovered` on the shadow adapter hands the card's tag to whatever reader-mode callback the activity registered, which is better than calling the activity's handler directly. The read then runs off the main thread, probably as an `AsyncTask`, so I have to wait for it.

The existing `waitFor` idles the main looper until a condition holds. I need a condition that doesn't depend on what the read produces. A toast or page content would differ between success and failure. So I take the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, before dispatching the tag. I then wait until that count has grown. Taking the snapshot first keeps earlier background work from satisfying the check. An unrelated background request finishing at the same moment could still end the wait early, which is worth keeping in mind.

After the task completes, one more idle of the main looper runs the result posted back to it. The tests should check the success toast text, and that each page, including the validations, top-ups, personal data and trip pages, shows the values from the simulated card.